Two methods in the comments fragment have names that say nothing about what they do. One sets up a one-shot keyboard-height listener, the other makes the bottom bar visible. Anyone reading or calling them is misled. They should be named for their behaviour, with nothing else changing.

Right now `getViewTreeObserver()` does not return an observer. It registers an `OnGlobalLayoutListener` on `rl_main` that measures the keyboard height the first time the keyboard opens, derives `off` from it, and then removes itself. The name reads like a getter and echoes the View method of the same name, which is confusing. The public `broadcastReceiver()` is just as misleading: it only calls `mBottombar.bottombar(View.VISIBLE)` when `mBottombar` is non-null. It has nothing to do with receiving broadcasts.

I rename the private method for what it sets up and the public one for showing the bottom bar. Bodies, the null check and the existing comment stay exactly as they are. The private method has a single call site in the setup code, which I update. `broadcastReceiver()` is public, so I still need to search the project for callers, such as a receiver or activity, and update them. Otherwise the build breaks. There is no behaviour to test beyond a clean compile.